Failures in the tilt-shift effect, such as resource creation throwing or the composite shader not compiling, are logged through a platform-config call with an unclear single-letter name. That hides their severity. These failures should be reported as errors so they stand out in the logs.

Today TiltShiftEffect reports two failures through platformConfig.i, reached once via AppSupport and once via Budget. The first is an exception while creating resources, which also sets shaderLoaded to false. The second is a composite shader that fails to compile, and that message includes the shader log. From the call site, i neither says what it does nor marks these as failures. The project is moving its platform-config calls to descriptive names: error for failures, log for informational messages, postRunnable for posting work. Both calls here are on failure paths, so they should use error and not log.

Only the method name changes. The messages, the tag, the shaderLoaded handling and the early return stay exactly as they are. I still need to check that error exists with a (String, String) overload on the platform-config type, and that every remaining i call elsewhere is renamed, or the build breaks. A test should confirm that a shader that fails to compile produces an error-level entry containing its log, and that isActive stays false.